When importing contacts, the search triggers are dropped before the save and restored after it. If saving the contacts fails, the restore never runs and contact search stays broken. The triggers should be restored whenever a failed save ends, and the original error should still reach the caller.

In the branch where the search tables are not yet dropped, ImportContactsUseCase chains three Completables: dropOrRestoreTriggers with true, then createLocalContacts, then dropOrRestoreTriggers with false. Because andThen only continues on success, an error from createLocalContacts skips the restore step. The existing comment even says so. The triggers then stay dropped until something else restores them, probably causing search to miss contacts.

I'll attach onErrorResumeNext to createLocalContacts alone. On error it runs the restore and then re-emits the same error with Completable.error, so callers still see the failure. Putting it on the save alone, not the whole chain, keeps a failure in the initial drop from setting off a restore. A doFinally would not fit, because it cannot chain a Completable. If the restore itself fails, that error replaces the original one, which I can accept. The comment needs updating too. A test should make createLocalContacts fail and check that the restore call happens with false and that the original error is propagated.